On the login screen, the code that sets the "QUERO ME ASSOCIAR" label on the register view casts it to a Button first. The cast is unnecessary and brittle if the layout type changes. The label and click behaviour should stay the same without the cast.

LoginActivity reaches btn_register through the synthetic view reference. It sets its text to "QUERO ME ASSOCIAR" through a cast, `(btn_register as Button)`, and on the next line attaches the click listener directly without any cast. The cast only existed because the view's declared type probably did not expose `text`. If other layout or view changes land along with this one, btn_register's type likely already has a text property. That makes the cast redundant, and it would throw at runtime if the view were ever swapped for a non-Button widget. Keeping it would also mean keeping the android.widget.Button import just for that one line.

I'll assign `btn_register.text` directly and drop the now-unused Button import. I still need to confirm that the layout's btn_register type really exposes `text`. If it does not, this won't compile. Nothing else changes: the click handler still tracks "Login-Quero Me Associar" and starts PlansActivity. A quick UI check should confirm that the label shows "QUERO ME ASSOCIAR" and that tapping it opens the plans screen.